The home-screen widgets and the alert notifications build every PendingIntent with either no mutability flag at all or only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects PendingIntents that don't state whether they are mutable, so the widgets and the alarm and notification paths would fail instead of working. Every PendingIntent needs an explicit mutability choice. The widget's list rows must keep opening the URI for the tapped row, and the login prompt, settings prompt, widget body and refresh button must behave as they do today.

In this widget provider every PendingIntent is created with a flags argument of 0. That covers the "please login" and "enable settings" states, the plain open-the-app tap on widget_parent, the list widget's item template and parent tap, and the refresh button that starts MintService via getService. A flags value of 0 states neither mutable nor immutable. Android 12 requires apps targeting it to choose one explicitly when creating a PendingIntent and throws otherwise, so each of these calls has to change. The same applies in NotificationService. There the alarm PendingIntent and the notification tap PendingIntent currently pass only FLAG_UPDATE_CURRENT.

For most call sites the choice is simple. The intent is fully built up front with an ACTION_VIEW on a fixed URI, or an explicit service class with a refresh action, and nothing later needs to add to it. Those get FLAG_IMMUTABLE. In NotificationService I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The comment there says the same request code and intent are reused so the alarm is replaced rather than stacked, and the update behaviour is part of that.

The exception is the template passed to setPendingIntentTemplate for R.id.list. As its comment says, every row shares this ACTION_VIEW template and supplies its own URI through a fill-in intent. The system merges that fill-in into the template when a row is tapped, and it cannot do that to an immutable PendingIntent. The rows would then all open the bare template with no URI. So this one has to be FLAG_MUTABLE. Marking everything immutable would be uniform, but it would quietly break row clicks.

One thing still needs a look: the project's minSdk and compileSdk. FLAG_MUTABLE only exists from API 31, so compileSdk must be at least that. FLAG_IMMUTABLE dates from API 23, and on older devices the mutable bit is probably just ignored, since mutable was the default there. If minSdk is below 23, a version guard may be needed. Every call here uses request code 0 with identical or differing intents, and I am leaving that as it is. Changing request codes is a separate concern from mutability.

Testing should run on an Android 12 or newer device or emulator, with the app targeting that level. I'd check that each widget state (logged out, access disabled, normal, list) renders without an exception. Tapping the widget body should open the app, and the refresh button should start the service. Tapping different list rows should open each row's own URI, which is the one behaviour that depends on the template being mutable. For notifications, a scheduled alarm should fire and replace rather than duplicate. Tapping a notification should reach RouterActivity with the item's URI.